TypeExpander no longer compiles against the reorganized shared commons library. The old expansion-limiting type, the old stream helper and the standalone one-step expansion helper it relies on have moved or been renamed, and the neighbouring constraint classes already use the new names. I want TypeExpander updated to match so the constraint package builds again. Type expansion must behave exactly as before, including stopping early when the expansion budget runs out.

Today TypeExpander takes a Limiter and stores it in a field. When it walks a class's generic superclass and interfaces, it uses Streams.ofNullable. For each type argument it calls TypeExpansions.expandOneStep and then asks limiter.grant(set.size()). If fewer expansions are granted than were found, it returns null. SubtypeConstraint and SubtypeConstraint2 already take a Budget from the system package and use StreamUtils from the stream package, so I'll switch TypeExpander the same way. Its constructor and field become Budget, grant becomes take, and ofNullable comes from StreamUtils. The one-step expansion helper now lives on the constraint package's TypeUtils2. This class already imports com.zalviren.tir.types.TypeUtils2 under that simple name, so I'll call the constraint one by its fully qualified name rather than juggle imports. I'll keep the field named limiter so the rest of the file stays as it is.

The risky part is whether take has the same contract as grant. It should return how many units it actually hands out, and it should deduct from the same pool, so that the "fewer than found" check still cuts expansion off at the same point. I still need to check that in Budget. Every caller that builds a TypeExpander also has to pass a Budget now. A test should cover two cases. With a small budget, expanding a type like List<Integer> should stop and produce null. With enough budget, it should yield supertypes of the arguments, such as List<Number>.